In RFIDSDKModuleTID4or6, the first parameter of readTag is called mPassword, yet it is passed to mRfidManager.readTag as the tag filter (the EPC). A separate passwordStr parameter already holds the access password. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually carries.

Today readTag in RFIDSDKModuleTID4or6 takes mPassword as its first argument and forwards it unchanged as the first argument of mRfidManager.readTag. The access password comes separately, from passwordStr, and is turned into PassWord before the same call. A sibling module passes a value named filterData in that first position. The m prefix also makes the parameter look like a member field. Taken together, the first argument is the EPC used to pick the tag, not a password. I am renaming it to epcStr in both the signature and the forwarding call.

This is a rename of a local parameter only. Its type and position stay the same, so JS callers, which pass arguments by position, are unaffected. Nothing about the behaviour changes. The related files are getting the same kind of naming cleanup, such as radio becoming bank. No new test is needed beyond confirming that readTag still compiles and still forwards the first argument as the filter.